MailDetailLoader, like several other coroutine bodies in the app, pulls its coroutine and function types from scattered app-local packages. It also calls throwOnFailure through an unrelated navigation class, app.navigation.tabs.Intrinsics. These bodies should build against the standard Kotlin runtime and kotlinx.coroutines types directly, so they behave consistently and stay maintainable.

Right now MailDetailLoader extends SuspendLambda and implements Function2, but it imports them from app.lambdas and app.functions. Continuation comes from app.coroutine, CoroutineSingletons from app.coroutine.intrinsics, CoroutineScope from app.scope, and Unit from app.core. In invokeSuspend it calls Intrinsics.throwOnFailure from app.navigation.tabs before reading the open message from mailState.errorMessage. The same pattern repeats across the login, vip, transactions, torvenor and coroutine4 bodies, with several mixes of package names. I want every one of them on kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.Unit. throwOnFailure should go through kotlin.ResultKt, which is where the runtime defines it. I could add local shims that forward to the real types instead, but the app-local names give no benefit and only fragment the types.

The behaviour of invokeSuspend should not change: it still rethrows a failed result and otherwise runs synchronously. CoroutineLauncher, MailViewModel and MessageData keep their current imports. Any remaining references to the old local types elsewhere probably need the same swap, or the build breaks on type mismatches. A test should check that the mail body still reads errorMessage, and that a failure result passed to invokeSuspend still throws.